The lazy-row renderer that draws each store group's button talks to the Compose `Composer` through short, unclear method names (M, j, E, N, h, G, F, y) and an unclear `Composer.a_3.a` sentinel. It is hard to tell what the row does on recomposition, and the calls do not line up with the Compose runtime API that sibling renderers are moving to. I want this renderer to use the standard Composer calls, with behaviour unchanged: the same skipping, the same remembered click action and the same button output.

Right now `CachedPageItem` fills the scope and index flag pairs (6 and 48) from `composer.M(lazyItemScope)` and `composer.j(integerValue)`. It gates the body on `composer.E(bits & 1, (bits & 147) != 146)` and brackets the work in `N(961775317)` and `F()`. It caches an `IndexSelectionAction` through `h()` and `G(...)`, checked against `Composer.a_3.a`, and falls back to `y()`. Judging from how they are used, these map onto `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. The sibling renderers shown here, `CategoryItemsComposable`, `ActionButtonContent` and `DefaultErrorContent`, follow the same pattern, so the same renaming should hold across them.

The trap is argument order. `E` takes the flag int first and the boolean second, but `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap them rather than rename in place, or the skip logic silently inverts or fails to type-check. Both `M` on an object and `j` on an int become `changed`, which relies on overload resolution. That is fine here because `integerValue` is an int and `lazyItemScope` and `function1` are references. The `j2` expression and the `(bits & 48) == 32` override stay as they are. So do the group key 961775317 and the `GroupButton` arguments, including the field `highlighted` alongside the local one. I am not switching the emptiness check to a null test, because the remembered slot sentinel is a distinct object.

To verify, the file should compile against the real runtime. A row should skip when the flags say nothing changed. The remembered `IndexSelectionAction` should be reused across recompositions with the same index and `onClick`, and rebuilt when either one changes.